Tapping the heart or the notify bell on a product row does nothing useful on most list screens: search results, offers, special details, news, articles, the cart, order success and the catalogue. Some screens drop the taps, and others feed them into the wrong handler. The card screen already handles these taps, and rows should behave the same way. For a signed-in user, a tap should flip the favourite or notify mark, send it, and redraw the row. A guest should be sent to sign in, and once signed in, the mark they asked for should be applied.

Today the shared base section collects each screen's activityRequests() flow and casts every value to an Intent for activityLauncher. Most screens return an empty flow there, so heart taps are lost. Others hand over unrelated flows, or flows in the wrong slots: ItemsFragment passes its refresh flow, and OrderSuccessFragment passes notify events as activity requests. Row taps on hearts and bells therefore never reach anything that toggles a mark. If an Item did arrive through that path, the Intent cast would fail.

The fix belongs in the base section, because every list screen already derives from it and already exposes activityRequests(). I'll keep that flow as the channel for heart taps. The collector branches on the value: an Item is a favourite tap, and anything else is still launched as an Intent. Bell taps have no channel yet. I'll add an open hook next to onPageState that defaults to an empty flow, so screens without a bell need no change. I'll collect it the same way, with flowWithLifecycle at STARTED. I prefer this to a separate favourite hook because the screens' favourite flows can simply replace the empty flows they return from activityRequests() today.

One method, markItem(item, notify), does the work for both marks. If the account repository reports an account, it flips isNotify or isFavorite. Notify goes through sectionViewModel().launchItemAction with the view model's key. Favourite is launched on lifecycleScope through MultiStepTask with action 22, whose naming is unclear, but that is how the card's favourite action is reached. In both cases it ends with onItemChanged so the row redraws. For a guest, it saves the item in the existing selectedItem slot (notify) or pendingItem slot (favourite) and starts AuthActivity. The launcher is registered with registerForActivityResult as a property initializer, so registration happens before the fragment is created, as the API requires. When the result comes back, I check for an account again. If there is one, I replay both saved items through markItem, and I clear both slots either way, so a cancelled sign-in leaves nothing pending.

Edge cases: a guest may tap heart and bell before returning, and both slots are replayed. A second tap of the same kind only overwrites its slot. selectedItem and pendingItem already exist, so I need to check that nothing else in the base section or its subclasses relies on their current meaning. The flows are untyped (Flow<*>), so the notify collector casts to Item. Each screen must emit Items there and nothing else.

Every screen needs rewiring. The search, offers, special-details, news and article screens expose their favourite and notice events. CartFragment merges its two adapters' favourite flows. SearchResultFragment merges the board adapter's clicks and sends its board item heart and notify actions through markItem. OrderSuccessFragment and PelneTiaFragment reshuffle slots that were misassigned.

Tests should cover these cases. A signed-in heart tap flips isFavorite and calls onItemChanged. A signed-in bell tap flips isNotify and calls launchItemAction with the key. A guest tap saves the item and launches AuthActivity. A result with an account applies the saved marks, and a result without one applies nothing and clears both slots. An Intent arriving on activityRequests() still reaches activityLauncher.